Several boolean conditions in the sun-shack monitor screen, and in the forgot-password screen, are written in a roundabout way. They wrap single negations in extra parentheses and write "not equal to 1" as the negation of an equality. Static analysis flags these expressions, and they are harder to read than they need to be. I want them rewritten in their plain, direct form so the code reads clearly and the warnings go away. Nothing a user sees should change: every check must accept and reject exactly what it does today.

In the monitor activity, the password dialog's confirm handler rejects input when the trimmed text is empty or does not equal "321". It currently writes the second test as a negation wrapped in two layers of parentheses. The status-refresh code has the same pattern for the roller, top scoop and bottom scoop. Each direction toggle's checked state is set with the negation of an equality, the Lgo value equal to 1. Each direction toggle's enabled state is set with the enable switch's enabled flag and the negation of its checked flag, and that negation sits in parentheses of its own. The forgot-password screen has the same kind of thing in its send-code and reset handlers: the whole condition, the non-empty check combined with validatePhoneNumber, is wrapped in a redundant outer pair of parentheses.

None of this is a logic error. These are readability problems that linters flag as redundant parentheses or negated equality. The fix is purely syntactic. The negated equality becomes the not-equal comparison against 1, and parentheses that do no grouping are dropped. In Java, logical NOT binds tighter than AND and OR, and a method call binds tighter than NOT. So removing those parentheses cannot change how any of these expressions is evaluated.

I could go further, for example by pulling the repeated trimmed text into a local variable or folding the three scoop blocks into a helper. I am keeping this to a minimal, mechanical rewrite so it is easy to review as behaviour-preserving and touches nothing else. That leaves each direction toggle with two consecutive setChecked calls, the second of which always overrides the first. Whether that is intended is unclear to me. It needs a separate look rather than being folded into a style cleanup.

There are two edge cases worth thinking through. For the getter-based comparisons, "not equal to 1" is exactly the negation of "equal to 1" for integer values. That includes values other than 0 and 1, so any out-of-range status still maps the same way. If these getters return boxed Integers, comparing with a primitive 1 unboxes in both forms. The behaviour, including on a null value, is therefore the same either way. That is worth confirming when I look at the bean type. The OR in the password check still short-circuits, and so do the ANDs in the phone checks, so evaluation order is unchanged. The comments in the forgot-password handlers still describe what the code does and stay as they are.

This cleanup probably has other instances elsewhere in the project that should get the same treatment. A test should pin down that behaviour is identical. The password dialog should reject empty input and anything other than "321" and accept "321". A direction toggle should come out checked when its Lgo value is not 1 and unchecked when it is 1. It should be disabled whenever its enable switch is checked. The phone handlers should proceed only for a non-blank number that passes validatePhoneNumber.